In the layout file's text format, a key with an empty value such as "ims_dist_snap =" should read as no value. Today it can pick up something else when an earlier line in the file had a value. It should read as none wherever it appears, and be saved that way in binary too.

In the Layout text parser, the '=' case only switches status to MODE_EQUALS when we are not in a comment, already at an equals sign, or inside a value. It never resets value_end. When no value characters follow, value_end probably still holds the position from an earlier line. So the empty key gets a bogus span instead of being treated as empty. The existing test hid this because ims_dist_snap was the first key.

I'll set value_end = value_start at the same moment status becomes MODE_EQUALS. An empty span then means "no value" unless real characters move it on. This keeps the fix in the one place where a fresh key/value starts, rather than adding clean-up in every end-of-line branch. It is still worth checking that value_start is already right at that point. In the test, I'll put the empty ims_dist_snap after "grid = true" and assert that launcher.layout.ims_dist_snap_s is null before the binary save runs.